When a user taps a push notification shown by the collector, the app opens, but nothing else happens. The notification's action event is never sent to the server, and the host app's messaging delegate never learns that a link was opened from a push notification. Opening a notification should record the action event once per opening. That event should carry the creative, task, spot and event ids and the link. The delegate's onAction should also be called once with the link and the PUSH_NOTIFICATION source. Without this, push clicks go unmeasured and host apps cannot route the user to the offer.

Today the activity tracker does the following when an activity resumes: it records which activity is in front and starts it if it has not been started. It does not look at the intent that launched the activity. The notification's content intent carries the action event id, the link and the creative, task, spot and event ids as extras. Nothing ever reads those extras after launch, so no spot_clicked event is sent and the delegate's PUSH_NOTIFICATION source goes unused. The resume callback is the natural place to act. It fires on the host's own launcher activity, which the notification opens, so the collector needs no trampoline activity or receiver of its own.

The main edge case is repetition. The same activity is paused and resumed many times, and a check on the intent extras alone would send the event again on every resume. I plan to remove the action event id extra from the intent once the event is recorded. After that, later resumes of that activity find nothing to report, while a fresh opening from another notification brings a new intent. The attributes go into a plain map under creative_id, task_id, spot_id, event_id and uri. The event type comes from the action event id extra. The delegate is called only when one is set. The Source enum's doc comment should mention the new caller. The demo start script in CollectorStart should open the notification and later send the opened activity to the background and back, instead of resuming the old controller.

The test should post a push notification while the app is in the background, with a resolvable launcher activity. It then sends the content intent and sets up the started activity. It should check that spot_clicked arrives with the expected attributes. Then it pauses and resumes the activity and sends a marker event to flush the queue. Finally it asserts that there is exactly one spot_clicked for this device and exactly one delegate call, with the link and PUSH_NOTIFICATION.